The no-action payment method inside a payment method is not handled consistently. Decoding that element and listing the child serializers go through one serializer, while writing it and the order-creation payment's default no-action method go through `GeneratedNoActionPaymentMethod`. Decoding also passes the plain serializer where the sibling entries pass a nullable one. The no-action entry should be read with the same serializer it is written with, and treated as nullable like the other four methods. That way a payment method survives a round trip, including when the entry is null.

`PaymentMethodSerializer` decodes element 0 (`noAction`) in two places. The first is the indexed loop, which updates the earlier value when a key repeats and otherwise decodes fresh. The second is the sequential branch. Both pass `NoActionPaymentMethodSerializer` with no `.nullable`. `childSerializers()` declares `NoActionPaymentMethodSerializer.nullable` for the same slot. Elements 1 to 4 all use their `XSerializer.nullable` consistently. The encode side in `write$Self` is moving to `GeneratedNoActionPaymentMethod`, and `GeneratedOrderCreationPaymentSerializer` already uses it for `defaultNoActionMethod`. If I leave the decoder alone, this element would be written by one serializer and read by another. That probably breaks round trips whenever the two disagree on shape or descriptor.

The fix is to use `GeneratedNoActionPaymentMethod.nullable` at all three spots: the update call, the fresh decode in the loop, and the sequential decode. `childSerializers()` gets the same serializer, so the element list and the actual decoding match. I could keep `NoActionPaymentMethodSerializer` and change the writer back instead. But the order-creation payment code is standardising on `GeneratedNoActionPaymentMethod.nullable` as well, so aligning this file with it is the smaller and more coherent step. Whether `NoActionPaymentMethodSerializer` still has other users needs a look before anyone considers removing it. The `.nullable` extension comes from `kotlinx.serialization.builtins`. The order-creation file adds that import, and this file already uses `.nullable` on its siblings, so it probably has it.

Tests should round-trip a `PaymentMethod` in three states: `noAction` present, absent, and explicitly null. They should also cover a repeated `noAction` key in the indexed path, which goes through `updateNullableSerializableElement` with the prior value. One more check should confirm that element 0 of `childSerializers()` has a nullable descriptor, matching what deserialization actually uses.